Calling getTims with a null or empty timestamp crashes instead of returning an empty string. The method already intends to return "" for empty input, but the crash happens before that guard is reached. Empty input should return "" with no exception, since callers pass missing timestamps.

In getTims the empty check on stamp only happens after sf1.format(Long.valueOf(stamp)) and stampToDateString(stamp) have run. Long.valueOf throws NumberFormatException for null or "", so the TextUtils.isEmpty(stamp) part of the later guard is never reached for those inputs. That guard was meant to protect against this case, but it sits after the parsing, which is the root of the crash.

I'll move the isEmpty(stamp) check to the very top of the method so it returns "" before any formatter or parsing runs. The later guard then only needs to check str from stampToDateString. I'm not catching NumberFormatException around the parse because that would also hide malformed non-empty input, and this task only covers missing timestamps. A test should check that null and "" both return "" without throwing, and that a valid millisecond timestamp still produces the same result it does today.